The sign-up screen and other forms call inconsistently named helpers to mark or clear an EditText error, such as setErrorTint/setDefaultTint here and postHideEditTextError elsewhere. Each screen should use the same consistently named show/hide error helpers, so error styling behaves the same everywhere and callers stay in sync with the extension file.

In the sign-up activity, the validation routine calls ViewExtensionKt.setErrorTint(editText, R.color.error_red) when a field fails, after clearing the password fields. Otherwise it calls setDefaultTint(editText, R.color.black, R.color.blue_chill). The focus listener also calls setDefaultTint so that focusing a field clears its red tint. Other screens, such as WelcomeActivity and PasswordChangeActivity, reach the same behaviour through postHideEditTextError. The helper names have drifted apart, and the Kotlin extension file is being settled under a fixed JVM name, ViewExtensionKt, so Java callers resolve one stable class.

I am switching to showEditTextError and hideEdittextError and keeping the arguments unchanged: error_red for showing, and black with blue_chill for hiding. I am not adding a wrapper for the old names, because leaving two naming schemes is what caused the drift. The odd casing of hideEdittextError has to match the Kotlin declaration exactly. I still need to grep for remaining setErrorTint, setDefaultTint and postHideEditTextError callers. A test should check that focusing an errored field restores the default tint, and that a failed validation applies the error tint.